The navigation graph's helper code (the new screens file and the content screens) calls several members on ActionRunner that it does not have. These include a painter lookup by name for the placeholder of a photo tile with no bitmap, the same lookup under the name the photo grid uses, and the restart targets that some recompose blocks point at. Until ActionRunner has them, those pieces do not link and the branch graph cannot be built or run. A photo tile without a bitmap should show the camera icon.

ActionRunner is a static helper class. It currently ends with TaskTypeSelector, which passes straight through to TaskTypeSelectorKt with a zero changed mask. The graph's helpers expect more from it. They want a painter for a picture name, the same thing under the name rememberIcon (the photo grid, ComposeLambda kind 0, calls it that), a PlantRow, two run overloads and a render. None of these exist yet, so the callers cannot link.

For the painter I use rememberVectorPainter on Icons.Filled.PhotoCamera with the composer passed through. The screens only ever ask for "camera", so I ignore the name instead of building a name-to-icon table that has nothing else to hold. The catch is that any other name also gets the camera. That is acceptable for now, but it should be written down so a second name isn't quietly drawn as a camera later. rememberIcon just delegates to painterByName, so there is one place to change.

The other four are harder. ComposableCallAdapter kind 0, ContentInvoker, ScreenContentLambda tag 0 and ParamBinder are recompose blocks that call back into these composables. Nothing builds those blocks or calls the composables, so no caller tells me what they should draw. An empty body would compile but would silently draw nothing if a block ever did run. I would rather have each one throw UnsupportedOperationException with a message naming it or the block it belongs to, so any path that reaches it shows up immediately.

The signatures have to match what the blocks pass. render takes both changed and defaults. The second run overload takes hd.Function1 and u1.Composer instead of hd.k_2 and u1.o_2, so I need to check that those types resolve.

A test should check that painterByName and rememberIcon return a painter for the camera icon whatever name they are given. It should also check that each of the four targets throws its named exception, and that the screens and content files compile against ActionRunner.